In the city and school picker, a failed school or building request can leave an earlier reply on screen. After the user switches city, the old city's schools may show up again, or its buildings may be offered, and a school from the previous city can end up chosen under the new one. A failed request should show nothing stale, and a city change should start from an empty school list.

In the picker, the school and building loaders each call httprequest inside a try, and on an exception they only print the stack trace. The later parse of resultSchool or resultBuilding then reads whatever those fields already hold. On the first load that is null, so parsing fails and nothing shows. After a successful load, though, a failure re-parses the earlier city's reply and shows it again. I'll set the result field to null in each catch. The existing parse-failure path then covers it, and I don't need a separate error branch. Separately, onActivityResult sets the new city and calls loadSchool but leaves the old adapter in place. Until the reply arrives, or forever if it fails, the old schools stay clickable. So before reloading I'll set an empty SchoolAdapter on schools_list.

HomeFragment2 has the same stale-result pattern in judge, its building lookup and its school lookup, so the same reset goes there too. A test should stop the server after a successful pick, then return a new city. It should assert that the school list count is 0 and that no building dialog is left showing.